The account test's nickname-change step types, saves and checks for "熊猫迷". That sample value no longer fits what the test should show, and the wanted value is "追剧迷". The flow must still prove the new nickname reaches the server and appears on the profile.

In AccountTest, the nickname step opens NickNameSettingActivity from the settings screen and types "熊猫迷" into the first EditText. It then taps the account_save button and waits for the screen to finish. After that it asserts that serverUser().userNickName equals the string and waits until the settings root's texts contain it. The literal appears in three places: the setText call, the assertEquals and the until check. The "熊猫迷" value is probably tied to a name or theme the project no longer wants in its fixtures, so I am swapping it for "追剧迷".

All three occurrences have to change together. If one stays behind, the server assertion or the profile wait fails or times out. I could pull the value into a local variable, but a straight replacement keeps the test's shape as it is. The new value is still non-ASCII, so the test keeps covering Chinese text through save and display. The string also needs a look to confirm it differs from whatever nickname the test user starts with. Otherwise the "profile shows the new name" wait could pass even if saving did nothing.